Copying the plugin's bundled sound assets to storage is unreliable. If reading an asset or writing the file fails partway, the streams may stay open. A truncated file is left on disk, and because the copy is skipped whenever the file already exists, that broken sound stays broken for good. The error is also only printed and then ignored. I want a failed copy to leave no partial file behind and to fail loudly. Separately, the menu and toolbar icon loaders open a raw resource stream only to read its density, and that stream is never closed. That should stop.

Right now savePluginSounds loops over SOUND_NAME_ARRAY. For each name it skips the copy if the target file exists. Otherwise it opens the asset, reads it byte by byte into a ByteArrayBuffer, and writes that out with a FileOutputStream. The close calls sit after the read loop and after the write, so any IOException before them leaks the stream. The catch block only calls printStackTrace. Whatever partial file the FileOutputStream already created stays in place. On the next run the exists check sees that file and never copies again, so the truncation is permanent.

My fix is to wrap the read loop in try/finally so in.close() always runs, and to do the same for ostream around write and flush. In the catch I delete the file and throw an IllegalStateException with the name, the path and the cause. For that, the File has to be declared before the try so the catch can reach it. I choose to throw and not just log because a missing sound is a real fault. Silently carrying on is what hid this problem in the first place. Callers of savePluginSounds probably need a look, since it can now throw where it never did. If file.delete() fails, the exception still carries the cause.

The icon helpers call res.openRawResource(id, value) only to fill a TypedValue, and they drop the returned stream. Resources.getValue(id, value, true) fills the same density with no stream to leak. A test should force an IOException during the copy and check that the partial file is gone and the exception is raised. It should also check that a second call copies the file again.